The write screen no longer lines up with the shared photo picker listener and the word adapter. Those APIs now expect a read-only list of picked paths and the mission list as it is, so this screen's call sites need to match again. Picking a photo and the word list should behave exactly as they do today.

Right now WriteActivity builds WriteWordAdapter by casting missionList to MutableList<WriteInfoBean.MissionListBean?>. That unchecked cast is probably there only because the adapter's constructor used to ask for nullable elements. The adapter probably now takes the list typed as it is, so I can pass missionList directly and drop the cast. It matters that the adapter keeps holding the same list instance. initSuccess clears and refills it, then notifies, and that refresh only works if the adapter sees the same list. Passing it directly keeps that.

showPhotoPicker overrides PhotoPickDialogUtil.OnPickListener.onSelected with a MutableList<String> parameter. CorrectionDetailFragment is moving to List<String> too, so the listener interface is probably changing and this override has to match. The body only reads from the list, so nothing depends on it being mutable. The rule that nothing launches unless a mission is checked and chapterInfo is loaded stays as it is. A check should cover the word list refreshing after initSuccess and the photo flow starting only for a checked mission.